Several rough edges in the imaging library need fixing together. Reducing a colour-palette bitmap with scale-to-gray turns it gray. Printing smooths depending on the last argument, which callers pass as the printer resolution. Any zip with "xl/" near its start is taken for a spreadsheet. Saving a TIFF onto an existing non-TIFF file tries to append to it. Text cannot be extracted from HTML. Reading and writing through ImageIO can leave streams open. A picture decoded inside another document's page gets the top-level finishing treatment. Each should behave as users expect.

Right now the nesting guard around `decode` is the instance field `decodeDepth`, so it only sees decodes on the same `Snowbnd`. A format filter that decodes a page through the same object is covered. A picture embedded in a document page is probably decoded by a separate object, and its counter starts at zero. That inner decode then runs the depth-zero finishing work: the `decompWidth`/`decompHeight` reduction and whatever marking follows. I'll make the counter a static `ThreadLocal<int[]>`, so any decode running inside another one on the same thread counts as part of that page. A plain static counter would mix up unrelated decodes running on different threads, and a thread-local avoids that. I have to make sure the decrement stays in the `finally`, so an `OutOfMemoryError` or other throw can't leave the thread's count raised.

The spreadsheet check `head.contains("xl/")` matches any text in the first bytes. It is too loose for other zip-based formats and can miss a workbook whose entries are stored in a different order. I'll walk the archive with a `ZipInputStream` and accept only an entry named exactly `xl/workbook.xml`. An unreadable archive counts as not a workbook. `d` is probably the whole data; if it is only a prefix, a workbook entry past it would be missed, so that still needs a look.

For ImageIO, `ImageIO.createImageInputStream` and `createImageOutputStream` may use a file cache depending on the global cache setting. Also, `reader.dispose()` never closes the input stream. I'll build `MemoryCacheImageInputStream` and `MemoryCacheImageOutputStream` directly. A small `release` helper disposes the reader and then closes its input. `imageReader` also closes the stream when no reader matches. Every `dispose` call site moves to `release`.

Smooth reduction currently picks gray for anything that isn't 24-bit, so a 4- or 8-bit colour palette loses its colour. One helper, `smoothType`, chooses gray only when the bitmap is at most 8 bits and `isGrayPalette` holds, and 24-bit otherwise. Both `IMG_resize_bitmap` and the reduced display path use it, so they stay in step. I'm counting on `isGrayPalette` returning true for an ordinary black-and-white 1-bit palette; I should confirm that, since 1-bit pages must keep reducing to gray. `IMG_print_bitmap` treated its last argument as the smoothing flag, but callers hand in the printer resolution, which is nearly always nonzero. I'll rename it `resolution` and take smoothing from `alias`, as the display path does.

Save-with-append kept an existing file unless exactly one side was PDF or the type was negative. For a TIFF target, a JPEG or PNG file on disk therefore survived and was treated as pages to append to. The rule becomes: PDF output needs an existing PDF, and TIFF output needs an existing TIFF (`isTiff(type)`); anything else is overwritten. Text extraction gets HTML by converting it with `htmlToPdf`, probably the existing converter, and then reading the PDF text layer. A null result maps to `ERR_FORMAT`. There are also smaller fixes. `documentType` is stored but never read, so I'll drop it and document `IMGLOW_set_document_input` instead. The blank-bitmap constructor fills `dis_dib.dib_ptr` even when `set_header` fails, so the fill waits on a non-negative status.

Tests should cover these behaviours:
- an 8-bit colour-palette image reduced with alias set comes back 24-bit, while a 1-bit page becomes 8-bit gray
- a zip that merely mentions "xl/" is not detected as XLSX, but a real workbook is
- saving a TIFF onto an existing JPEG file yields a single-page TIFF
- HTML text extraction returns the page text
- a document containing an embedded picture is finished once, at the top level